The URL filter screen's search box is wired to the activity's filter method directly, while the existing callable wrapper meant for this still points at a `filterResults`/`filterUrlsByQuery` pair that the activity doesn't have. The search box should drive URL filtering through that wrapper, with the wrapper matching the real method.

Right now `UrlsFilterActivity` subscribes the shared search-term stream with the bound reference `this::filterUrls`, and `filterUrls` is private. The `UrlsFilterFunction` wrapper is stale. Its name and JVM signature say `filterResults`, and `invoke` calls a static `UrlsFilterActivity.filterUrlsByQuery`, which probably doesn't exist. It can't serve as the consumer until it targets the real method.

I'll fix the wrapper rather than delete it. The `LoadFullChatUserFunction` wrapper is being reshaped the same way: cast `boundReceiver` and call the instance method. I'll report `filterUrls` with descriptor `(Ljava/lang/String;)V` and type it `(String) -> Any?`. The wrapper lives outside the activity, so `filterUrls` has to become `internal`. Then the subscription can take `UrlsFilterFunction(this)::invoke`, with errors still going to `printStackTrace`. The filtering body stays as is, including the `!!` on a null url.

A test should check that typing a query narrows the list as before. It should also check that the wrapper's name and signature match `filterUrls`.